The sales-person management fragment declares its lazy view model and adapter with the unclear types gg.d_2 and rg.p_2.a instead of the standard Kotlin Lazy and class-reference APIs. That makes it hard to read and inconsistent with the other fragments being moved to the standard Kotlin types. The fields should use the standard Kotlin types while behaving exactly as before.

Today ManageSalesPersonsFragment types viewModelLazy and adapterLazy as gg.d_2. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, which gets the class via rg.p_2.a(SalesPersonViewModel.class), a store provider wrapping ManageFragmentProvider, and a null factory. The adapter comes from AppUtils.createLazy(ManageAdapterFactory.INSTANCE). The sibling fragments are switching to kotlin.Lazy and Reflection.getOrCreateKotlinClass, so this file should match. gg.d_2 is probably just Lazy under an unclear name, and rg.p_2.a the KClass lookup.

I change only the two declared types to Lazy and the class lookup to Reflection.getOrCreateKotlinClass, and add the imports. The store provider, null factory and fragment scoping stay as they are. I keep AppUtils.createLazy for the adapter rather than calling LazyKt.lazy directly as other fragments do. That leaves its behaviour alone, and ManageBusinessFragment already assigns its result to a kotlin.Lazy field. Callers that cast getValue() should not be affected. A test should confirm that the view model is still scoped to the fragment, not the activity, and that the adapter is created once.